The same setting-key strings, such as "App_IsRefreshing", are declared as private constants in several classes, including the forecast manager. If a key's spelling ever drifts in one place, reads and writes of that setting stop lining up without any error. Each key name should be defined once, in one shared place, and every class should use that definition.

ForecastManager has its own private APP_ISREFRESHING_KEY holding "App_IsRefreshing". In setRefreshInProgress, when a refresh ends, it reads that setting through SettingsManager.getSettingAsBooleanWithConversion. If the setting is true, it writes Boolean.FALSE back with addSettingNatively so the web page stops showing the refresh indicator. Other classes, such as AppClient and SettingsManager, repeat the same pattern with their own private key copies. The settings key names belong with ClientSettingsManager, so I'll point at ClientSettingsManager.APP_ISREFRESHING and delete the local constant. I won't make the local copy public for others to use, because the shared settings class is the natural owner of these names.

The behaviour must stay the same. The shared constant has to hold exactly "App_IsRefreshing", and that is worth checking before I switch over. The read-then-reset logic and the TAG-based source string stay unchanged. A test should confirm that ending a refresh clears the flag when it was true and writes nothing when it was already false.